The deliveries list in DeliveriesFragment can show stale or mixed pages. Every emission of the observed data starts a new paging collector in the view lifecycle scope, and the earlier collectors are never cancelled. Each new page set should replace the previous one cleanly, and paging should stop when the view is destroyed.

In case 5 the router casts the emitted value to ScreenState. It then launches a PagedDeliveriesCollector coroutine in the lifecycle scope of the fragment's view lifecycle owner. The comment there says it plainly: each emission starts a new collector. Nothing cancels the older ones, so several collectors can stay live and feed the same MyDeliveriesAdapter until the view goes away. I could keep the coroutine approach and hold on to the Job so I can cancel it before each launch. But the adapter already has a submitData overload that takes a Lifecycle, and that overload replaces the earlier submission itself. So I'll pass it the view lifecycle and the emitted PagingData.

This only works if the observed source now emits PagingData and not ScreenState. Whatever sets up that observation for case 5 needs checking and updating. PagedDeliveriesCollector probably has no other users after this, but I still need to confirm that. A test should check that two emissions in a row leave the adapter showing only the second page set, and that destroying the view stops further updates.